ActivityHelper has grown many duplicate aliases for the same stored settings and scheduler, and some of them have misleading names, such as applyColor for storing the first weekday. Callers should use one clear name per helper so the shared helper class is easier to maintain.

NetModel's getDeviceSerial and feedBack chains call ActivityHelper.mainScheduler() for observeOn. Other code, such as BaseActivity, calls a sibling, mainThreadScheduler(). Both wrap the Android main thread. ActivityHelper is being trimmed to one name per setting, and its rx Scheduler and AndroidSchedulers imports are going away. I won't keep a single scheduler wrapper in the helper. Instead, NetModel should call AndroidSchedulers.mainThread() directly, because that is what the wrapper returned. That makes the common.util.ActivityHelper import unused in this file, so it goes.

Threading stays the same. Work still subscribes and unsubscribes on Schedulers.io(), and results are still delivered on the main thread. Other callers need the same treatment: BaseActivity's download chain, and the callers of the renamed aliases (runOnUiThread, getWeekCheck, setWeekCheck, showToast, getBackStyleIndex). The rest of the project probably still needs a search for leftover alias uses. A test should check that a subscriber's onNext for feedBack runs on the main looper.